The custom web-page activities are hard to read and inconsistent with each other. The same field holds the resolved style id but is named differently in each page, which suggests different meanings. API-level checks use bare numbers or fully qualified class names. Variables have one-letter or vague names, some casts are unneeded, and a local variable is computed and never used. I want this page brought in line with its siblings so that maintainers can compare and change them with confidence. Runtime behaviour must stay exactly the same.

This activity stores the value returned by `NavigationResolver.resolveStyleId(this)` in a field called `parentId`. The guard and its comment also talk about a "parent id". The value is a style id, though, and the sibling pages keep the same value under other names such as `navigationState` and `themeIndex`. I want one name everywhere, so this field becomes `styleId`, and the comment should say that the style id is resolved only while it still holds the -1 default. Before renaming, I need to search the rest of this class, including inner classes, for other reads of `parentId`. Any I find must be renamed too, or the class will not compile.

The version checks are inconsistent. The Lollipop check spells out `android.os.Build.VERSION...`, but the file already uses the plain `Build` name in `@TargetApi(Build.VERSION_CODES.N)`, so `Build` is imported and the short form works. The plugin-state check compares `SDK_INT > 7` against a bare number. API 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so writing the constant keeps the strict greater-than comparison against the same value. The condition stays identical and the reader no longer has to remember what 7 means.

The casts on `findViewById` for the web view and for `contentAdLayout` in both `onCreate` and `onDelayedAdLoad` are redundant if the project compiles against an SDK with the generic `findViewById`. The sibling pages are being changed the same way, which suggests it does, but I will confirm the compile SDK level. Unlike one sibling, this file still declares `LinearLayout` as a local type, so its import stays. `java.lang.String` in `shouldInterceptRequest` is just `String`.

Naming matters most in the callbacks. In the download listener, the intent variable `i` becomes `intent`. The flow stays the same: try `startActivity`, and fall back to `FeatureFlags.openInBrowser` on `ActivityNotFoundException`. In the API-N `onReceivedError`, the parameters `req` and `rerr` become `request` and `error`. The local `code` read from `getErrorCode()` is never used, since only the URL goes to `handleLoadError`, so I drop it. Calling `getErrorCode()` has no side effect I rely on, so removing it changes nothing observable. I am not adding any handling of the error code here; that would be a behaviour change and is out of scope.

I considered a shared base helper for the duplicated WebView setup across the custom pages. That is a much larger change, though, and these pages differ in details such as field names, helper classes and client class names. Renaming and normalising in place keeps each page reviewable on its own and keeps the risk low. The same pass covers the other custom pages, including renaming their style-id fields, replacing string actions with `Intent.ACTION_VIEW`, replacing literal mixed-content modes with the named constant, and removing unused imports. Those files need the same check that every reference compiles.

Since nothing should behave differently, the main check is a clean build plus a few behavioural assertions. The first is that `styleId` is resolved when it starts at -1 and left alone otherwise. The second is that a download with no handling app falls through to `openInBrowser`. The third is that a resource error still reaches `handleLoadError` with the request URL. It is also worth confirming that the plugin-state setting is applied above API 7 and skipped at or below it, which is the same boundary as before.